Several DAO query methods assign the query result to a local list variable and then return that variable on the next line. That is needless noise, and static analysis flags it. Each such method should return the query result directly, with no change in behaviour, so the data-access layer is easier to read.

In StateParametersDAOImpl, the lookup by service sncode and the lookup by state name each build a JPQL query on LNKStateParameter and bind one parameter. Each then stores query.getResultList() in a local selectedList and returns it. The same pattern, assign then return at once, shows up across the DAO implementations, for the results of executeNamedQuery and executeNativeQuery. The local adds nothing: no null check, no logging, no transformation. Returning the expression directly is the plain fix. I keep the try/catch that wraps failures in DAOException exactly as it is, so exception handling stays the same.

One thing to watch: getResultList on a raw Query returns a raw List. Returning it straight from a method typed List<LNKStateParameter> gives the same unchecked conversion the typed local gave, so behaviour and warnings stay about the same. Existing tests that check the returned lists and the DAOException wrapping should pass unchanged. No new test is needed beyond confirming they still pass.